The tab switchers on TMainA are called setHost1 through setHost5. Nothing in those names says which tab each one opens. So callers such as the Back handlers in the tab activities, the open-account popup, the change-host broadcast receiver and the "jump_skip" handling read as magic numbers, and it is easy to open the wrong tab. Give these static methods names that say which screen they show. Keep each one's behaviour and tab index exactly as it is now.

Right now TMainA exposes five static methods, setHost1 to setHost5. Each one calls tabHost.setCurrentTab with indexes 0 to 4. The receiver for "android.intent.action.fx678trading.tmainchangehost" calls setHost2. The "jump_skip" branch calls setHost5 when the value is "tOpenAccountA". Other activities call setHost1 from onBackPressed and setHost5 from a popup click. A reader has to count the tabs to know what each call does. The comments on tabHost and on the skip logic also refer to these opaque names.

I'm renaming them by what they open: showQuotesTab, showTradeTab, showRankTab, showRecordsTab and showOpenAccountTab. The indexes and bodies stay the same, so behaviour doesn't change. I'm considering a single method that takes an index, or named index constants. I'm not doing either. A parameterised method still leaves callers passing numbers. The static no-argument form is what the other activities already use, so a straight rename keeps every call site simple. The receiver, the skip branch, and the comments on tabHost and in the onBackPressed Javadocs all move to the new names. That way the documented rule that tabHost stays null until initTabs runs still points at real methods.

The NullPointerException risk before initTabs stays as it is. This is a pure rename. Every caller has to be updated in the same change: TabTCallOrderA, TabTUserCenterA, TabTPriceListA and TabTBuySellA. Any remaining callers, including reflection or string references, probably also need a search. A test should check that each method selects its expected index, 0 through 4. It should also check that the broadcast still lands on the trade tab and that "tOpenAccountA" still opens the open-account tab.